LazyValueFactory still has branches that nothing reaches. Its default case inflates a Stripe 3DS2 challenge submit dialog binding, which is a library copy, and its MvpDelegate case casts through an extra controller import. Unreached code should move out of LazyValueFactory, and an unknown id should fail loudly instead of silently building something unrelated.

Today LazyValueFactory falls through to a default branch that casts the target to zn.o_2 and inflates StripeChallengeSubmitDialogBinding. So any id without its own case quietly produces a Stripe dialog binding. That path belongs to a library copy and is not a real lazy value of ours. Its sibling LazyValueFactoryUnreached already exists to hold such code. I'll move the inflate block there as that class's default, with a comment saying where it came from. LazyValueFactory's default then throws IllegalArgumentException with the message "LazyValueFactory creates this id: " plus the kind. I'm not deleting the block outright, because that would lose it, and moving it keeps the code in the unreached class.

Case 4 casts target to MvpScreenController only to hand it to the MvpDelegate constructor. I'll drop the cast and pass target directly, which lets the controllers.MvpScreenController import go. I still need to check that this compiles against MvpDelegate's generic signature. The same cleanup pattern applies in ComposableCaller and in the new ComposableRenderLambdaUnreached. A test should pin down two things: an unhandled id now throws rather than inflating a binding, and case 4 still returns an MvpDelegate.